The home screen's tab switching misbehaves in three ways. On Android versions before 13, refusing the storage request still opens the saved tab; it should stay on home and show the "Permission denied" toast. From Android 13 on, that request is always refused, yet the saved tab should still open, because the app only lists covers it saved itself. If the media store answers a query with no cursor, the saved tab crashes instead of showing its empty notice. After a rotation, the restored tab is stacked under a fresh home tab instead of home showing alone.

Today, onRequestPermissionsResult in MainActivity handles request code 150 by checking only whether home is showing (selectedFragment==1). If it is, it switches to SavedFragment. The grant results are never read. So on Android 12 and below, a user who refuses storage access still lands on the saved tab, and the error toast only appears when home isn't showing. From Android 13 on, READ_EXTERNAL_STORAGE is always refused, so the same lenient path happens to give the right result there. That is an accident of the code, not a decision it makes.

I'll make the switch depend on two things: home is showing, and either the device is on TIRAMISU or later, or grantResults has at least one entry and the first entry is PERMISSION_GRANTED. The first entry matches READ_EXTERNAL_STORAGE, because that is listed first in the request array. The length check covers an empty result array, which is probably what an interrupted request returns. I'm not switching to a newer media-images permission on Android 13. The saved tab only queries paths containing HighlightCoverMaker, which are the app's own saved covers. The media store probably lets an app read its own entries without any permission, so asking for more would add a prompt with no benefit.

SavedFragment calls getContentResolver().query and then immediately calls getColumnIndexOrThrow on the result. A provider that is missing or failing can return null, and that becomes a NullPointerException in the tab. If the cursor is null, I'll return the still-empty list. The fragment then probably shows its noFile view, the same as it does for a folder with no matches. Catching the exception further up would hide other bugs, so I'm guarding exactly where null can appear.

For recreation, onCreate adds MainFragment to nav_host_fragment_activity_main on every run. After a rotation, the fragment manager restores whatever tab was showing, and the add then stacks a second fragment on the same container. One fix would be to skip the transaction when savedInstanceState is non-null. But selectedFragment is a field that probably starts again at 1 on a new instance, and the labels are probably painted for home in onCreate. Keeping a restored SavedFragment would therefore leave the state and the visuals disagreeing. Using replace instead of add puts home in place of the restored fragment. That matches the initial state, and later tab switches already use replace on the same container.

Tests belong in HomeScreenTest. The first test sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers. It taps the saved tab and feeds a denied result for the last requested permissions, then asserts that MainFragment is still shown and that the latest toast reads "Permission denied". It must restore the real SDK_INT in a finally block so later tests aren't affected. Back on the runner's default SDK, it repeats the tap and the refusal and expects SavedFragment. That assertion depends on the default SDK being at least 33, which I should confirm in the test configuration.

The second test needs a media store that returns null from every query. A static subclass of MediaProvider overriding query, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, handles that. The test grants READ_EXTERNAL_STORAGE so the tab opens directly. It drives MainActivity through an ActivityController and checks that SavedFragment is shown and that noFile is visible. It then calls recreate and asserts that exactly one fragment is registered and that it is MainFragment. Finally, it taps the saved tab again to show that switching still works from the restored state.